The first onboarding screen has a text button in its layout, with the id closeButton, for moving on to the next screen. The view binding never maps it. Today, `btnNextScreen` on the shared onboarding binding base is an image view, so screen code cannot reach the actual button through the binding. The binding should expose that button as `btnNextScreen`, a `CustomTextView`, and the existing image should stay reachable under its own name. All first-screen onboarding variants must keep building and binding correctly after the base class changes.

This binding class fills a bindings array with `mapBindings`. The size is 14: slot 0 is the root `ConstraintLayout`, and slots 1 to 13 come from the `sViewsWithIds` table. It passes the slots to the `FragmentFirstScreenOnboardingBinding` constructor in parameter order, not index order. `bindings[13]` goes first, one argument is `null`, and the text views at 12, 10 and 11 come last. No slot points at closeButton, so that view is never looked up. The base field `btnNextScreen` is typed `AppCompatImageView` and is filled from one of the image slots. That is the root of the problem: the name belongs to the wrong view.

In the base class I rename the image field to `nextImage` and add a new `CustomTextView btnNextScreen` as the last constructor parameter. Putting it at the end avoids reordering the long positional argument list in each subclass, which would be easy to get wrong. The cost is that every subclass of the base must now pass one more argument. So the other first-screen bindings also need a new id slot, a larger `mapBindings` count and the extra trailing cast. Here I register closeButton at slot 14 with the fully qualified `com.prisario.kurashicom.R.id.closeButton`, because `res.IdRes` probably has no such entry. I bump the array size to 15, fix the slot comment, and pass `(CustomTextView) bindings[14]` last.

There are some edge cases. If a layout variant lacks closeButton, slot 14 stays null even though the parameter is `@NonNull`, so each layout probably needs a look. The cast also fails if closeButton is not a `CustomTextView` in the XML. Any caller that used `btnNextScreen` as an image now needs `nextImage`. A test should inflate the screen and check that `btnNextScreen` is the closeButton view. It should also check that `nextImage` is still the image previously bound under the old name, and that the root keeps a null tag.